The function interfaces in the `functions` package have opaque names such as `p_2`, `q_2`, `l_2` and `r_2`. Their arity cannot be told from the name, so lambda classes like the TopAppBar content wrapper are hard to read. They should carry names that state how many arguments each takes.

`ContentWrapper` extends `t9.l_2`, calls `super(2)`, implements `functions.p_2`, and stores `$content` as a `p_2<h_2, Integer, g9.l_2>`, so `p_2` is clearly the two-argument function type. Its sibling classes use `q_2` for three arguments (BarContent calls `super(3)`), `l_2` for one (the click listeners), and `r_2` for four (PageContent calls `super(4)`). Renaming these to TwoArgFunction, ThreeArgFunction, OneArgFunction and FourArgFunction puts the arity, already implied by each `super(n)` call, into the type name. Local aliases or comments would fix only one file at a time, so renaming the types themselves is the better route.

This is a pure rename. Field types, constructor parameters, imports and `implements` clauses change, and behaviour does not. Every user of the package has to move together: ColumnContent, TopAppBarDefaults, FavoriteTabScreen, and probably many more. `t9.l_2` is a different class from `functions.l_2`, so I have to take care not to rename the wrong `l_2`. The build compiling is the main check.